The corridor search for places along a route is out of step with the rest of the app. It still builds its nearby-search call in an older request shape, implements the repository interface from an older package, and fills POI fields under names the domain model no longer uses. It also requires a keyword, so a search by category alone is not possible. The per-waypoint helper sends a fixed endpoint and a placeholder API key. The corridor search should work with the current Places nearby request and the current POI model. The keyword should be optional, and the endpoint and key should come from whoever builds the repository.

Today `CorridorPoiRepository` holds a private `placesNearbyApi` and implements `app.poi.repository.PoiRepository`. For each sampled waypoint it calls `searchNearby` with a `NearbySearchRequest` that carries a center, a radius, a keyword and `typeCategory`. The keyword is a non-null `String`. It then maps each place to a `POI` using `coordinate`, `userRatingCount`, `detourMeters`, `detourWalkSeconds` and `corridorWaypointIndex`, and sorts by `detourMeters`. None of that matches the current models. The nearby call now takes a URL, an API key and a field mask, plus a `PlacesNearbyRequest` built from included types, a result count and a `NearbyLocationRestriction` circle. The `PoiRepository` interface now lives in `app.poi` and declares `keyword: String?`. The `POI` fields are now named `latLng`, `ratingCount`, `distanceFromRouteMeters`, `estimatedDetourMinutes` and `routeProgressIndex`.

The `searchWaypoint` extension in the same package already uses the new request shape. It hardcodes the searchNearby URL and the "YOUR_PLACES_API_KEY" placeholder. I don't want to copy that placeholder into the corridor loop. Instead the repository takes the URL and key in its constructor. Because `searchWaypoint` is an extension declared outside the class, it can only reach those values, and `placesNearbyApi`, if they are not `private`. So I'm widening `placesNearbyApi` from private to internal, declaring the URL and key internal too, and pointing `searchWaypoint` at them. That also means the code that constructs the repository has to supply the URL and key. I still need to find and update those construction sites.

For the keyword I follow `searchWaypoint`. The new request has no keyword field, so a keyword search asks for the type "establishment" and keeps only places whose `name` contains the keyword, ignoring case. A null keyword sends the caller's `types` and keeps everything that comes back. I could also have sent both the types and the keyword filter. That would change what `searchWaypoint` callers see from the same inputs, so I'm keeping the two paths consistent. The request count of 10 and the field mask are the same as in `searchWaypoint`. The filter runs inside the retry loop, after the response arrives, so it does not change the retry or cancellation handling.

Edge cases follow from that choice. Because a keyword search asks for at most 10 establishments per waypoint and filters afterwards, dense areas may return fewer matches than a server-side keyword query would. An empty string keyword is not null, so it sends "establishment" and matches every name. A null `places` list still becomes empty. The sort keeps the same rule: smallest detour first, then higher rating, with a missing rating counted as 0. It is just keyed on `distanceFromRouteMeters` now.

One thing needs a look while I rename fields. `walkSec` goes into `estimatedDetourMinutes`, and the two names suggest different units. I'll check how `walkSec` is computed and what the field's readers expect before I settle that mapping.

A test should use a fake `PlacesApi`. It should check that the URL and key passed to the constructor reach `searchNearby`, and that a non-null keyword sends "establishment" and filters names case-insensitively. It should check that a null keyword sends the given types unfiltered, and that the results come out ordered by `distanceFromRouteMeters` and then by descending rating.